Several places pass bare numbers to Android APIs where the platform has a named constant. Examples are a -1 for a RelativeLayout verb rule, 0 for a preferences mode, and raw attribute indexes. Readers need explaining comments to follow these. The code should state its intent directly, and behaviour must stay exactly the same.

In VokabelBandActivity the first-phase squares all share one RelativeLayout.LayoutParams. It is sized to 0.3 of the screen height and centred with addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The value is right, but it only reads clearly because of that comment. I am replacing -1 with RelativeLayout.TRUE and dropping the comment. RelativeLayout.TRUE is -1, so the squares still sit centred on top of each other and only their translationX spreads them apart.

This is part of a wider cleanup of magic numbers. Preference mode 0 becomes MODE_PRIVATE. The literal 4 in isTablet becomes SCREENLAYOUT_SIZE_XLARGE. 0xFFFFFFFF becomes Color.WHITE. Positional TypedArray indexes become the generated R.styleable names, which is the one edit that could go wrong if attribute order and index were mismatched. Everything else is a value-for-value swap. No new test is needed beyond checking that the squares still render centred and that the existing layout looks unchanged.